When the microphone can't be used (for example, another app is holding it), tapping record in the diary editor still behaves as if recording started. The timer runs and a broken or empty audio file is left behind. The user should be told the recording failed, and the editor should stay in its not-recording state.

Today AudioRecordUtil.startRecording builds a MediaRecorder, sets its source and output file, and calls prepare and start. It only catches IOException, prints it, and returns nothing. When the mic is busy, MediaRecorder usually throws a RuntimeException from start, or IllegalStateException, which this code doesn't catch. Even on the IOException path the caller never learns anything went wrong. It keeps a half-initialised recorder and a fileName pointing to nothing. The caller in EditActivity then flips the button to "结束录音" and starts the TimeThread anyway.

I'll make startRecording return a boolean and also catch RuntimeException. On failure it releases the recorder and clears both recorder and fileName, so a later stop or getFileName doesn't touch the failed recording. I prefer this to throwing, because the one caller only needs a yes/no to show "录音失败" and skip the UI switch. A test should make start fail and check three things: the toast appears, the timer doesn't run, and no audio item is added.